When the app starts and the user searches right away, while the saved search history is still being read, the new keyword is lost. The file's contents overwrite it. Keywords searched during that window should be kept at the front of the history, alongside the earlier ones, and persisted.

Today the history loader's onResult simply assigns the loaded list to mRecords. Any keyword that addRecord put into mRecords after the read started is thrown away. It probably never reaches the file either, or gets overwritten by a later save. The fix belongs in that callback. Rather than blocking addRecord until loading finishes, I merge. If mRecords already holds entries, I append each loaded record whose keyword findRecord can't find, skipping nulls. Then I trim back to MAX_RECORD and save the merged list asynchronously so the file catches up. If nothing was added meanwhile, the loaded list is taken as before. The existing sort still runs afterwards.

The test in SearchRulesTest seeds "面霜" and creates a fresh manager. It starts getHistoryRecord, adds "口红" a moment later and waits for the load. It should pin down that the list reads [口红, 面霜], and that a third manager reading the file afterwards sees the same.